The two-factor authentication entry points use mismatched names for one flag. It is called canTrustBrowser in one place and shouldMakePrimaryLogin in another, yet it is stored and read as "canTrustDevice". This misleads callers about what the flag controls. The name should be consistent everywhere.

Today TwoFactorAuthenticationActivity.createIntent takes a boolean named canTrustBrowser and puts it into the intent under the "canTrustDevice" extra key. The Javadoc even warns about this mismatch. One level up, AuthenticationComponentAPI.getIntentForTwoFactorAuthentication passes the same boolean through under the name shouldMakePrimaryLogin, which reads like a different concept. Anyone wiring up the activity could easily pass the wrong value. The fix is to call it canTrustDevice throughout, matching the extra key that onCreate reads.

I'm renaming only the parameters and dropping the Javadoc caveat. I'm not changing the extra key. Renaming the key instead would mean touching onCreate and any other reader, which is a riskier change with no benefit. Java parameter names don't affect callers, so the interface declaration probably deserves the same rename for consistency. I still need to check that. The behaviour doesn't change. A test should confirm that the boolean passed to createIntent comes back unchanged from the "canTrustDevice" extra.